The API host and the WebSocket address are hardcoded in the client config. To point a build at a different server, someone has to edit source. Both values should come from the app's manifest configuration instead. Calls that Retrofit interfaces declare with absolute gateway addresses should also reach that configured server, with their paths unchanged.

Right now ApiConfig fixes HOST_URL to the gateway's /biz/ base and WEB_SOCKET_URL to a literal ws address. The WebSocket service repeats that literal instead of reading the constant, and BaseApi carries its own copy of the /biz/ base in LOCAL_SERVER_URL. So switching servers means editing several places. I'll read both values through XMeatUtil.getString, keyed by HOST_URL and WEB_SOCKET_URL, so they come from the manifest. Then I'll point LOCAL_SERVER_URL and the socket service at ApiConfig rather than at their own literals. The manifest value still needs a trailing '/', or Retrofit will reject it as a base URL.

Repointing the base alone does not cover everything, because some interfaces give a full https address in @POST or @GET, and Retrofit skips the base for those. Rewriting every annotation would touch a lot of code. Instead, an OkHttp interceptor can read the Invocation tag. When the annotation value starts with "http", it swaps in scheme, host and port from LOCAL_SERVER_URL and keeps the path. Relative paths pass through untouched. A test should check both of those cases, plus a request that carries no Invocation tag.